AppUtil keeps its Application reference as a nullable value, so every helper has to force-unwrap it with `!!`. The app context is always set up at startup, so the reference should be non-null and the helpers should use it directly without these null assertions.

Right now the process-name lookup, `isMainProcess` and `verNameF` each reach the context through `application!!`. The `!!` only exists because the property is typed as nullable. I am probably changing its declaration to a non-null, late-initialised property where it is declared. Once I do that, these force-unwraps become redundant and the compiler will warn about them, so I drop them. In `verNameF` the following `application.packageManager` call already goes without `!!`, so this also makes that function consistent. I considered keeping the nullable type and using safe calls with fallback values, but that would quietly hand back an empty process name or a false `isMainProcess` and hide a setup mistake.

The edge case is access before initialisation. That will now throw an uninitialised-property error instead of an NPE, which still fails loudly. I still need to check the place where the application is assigned, and any other callers that use `!!` or `?.` on it, since those need the same cleanup. A test should confirm that, after initialisation, `isMainProcess` is true in the main process and `verNameF` returns the package's version name.